The helper classes for the forgot-password and reset-password screens keep a reference to their fragment in a field named `owner`, even though their constructors take a parameter called `fragment`. The two names for one object make the watchers and callbacks harder to read. They also leave a bare `owner = fragment;` assignment, which invites confusion about which is which. The field in `UsernameWatcher` and its sibling watchers and callbacks should be named for what it is, consistently across all of them. Behaviour must stay exactly the same.

Right now `UsernameWatcher` stores the `ForgetPasswordFragment` it is given in a final field called `owner`. `afterTextChanged` then works through `owner`: it reads `phoneEdit`, toggles `clearUsernameButton` and the enabled state and background of `nextButton`, and when `previousText` is longer than `ForgetPasswordFragment.phoneLength` it trims the text and writes it back into `usernameEdit`. The constructor parameter is already named `fragment`, so a reader keeps mapping one name onto the other. The same pattern repeats in `PhoneWatcher`, `PasswordWatcher`, `PasswordConfirmWatcher`, `SmsCallback` and `ResultCallback`.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the parameter now shadows the field. I could rename the parameter to match `owner` instead, but `owner` says nothing about the type or role. The fragment is what these classes actually manipulate. I'm doing this as one consistent rename across all six classes, not just this one, so the set reads uniformly. Every use in `afterTextChanged` switches to the new name, and the logic, drawables, conditions and length cap stay untouched. In the callbacks, only the `getActivity()` receiver changes; the message codes 103 and 100 and the toast stay put.

The field is package-private, so something else in the package could probably read `watcher.owner` directly. I need to search the package for such references before renaming, or the build breaks. Since this is a pure rename, no new test is needed. Existing behaviour tests for the watchers should still hold: next stays disabled when either field is empty, and text longer than the cap gets trimmed back. A compile plus a run of those tests is enough to confirm nothing shifted.